Removing a favourite is currently done by each click handler opening the favourites database itself and deleting rows by text. The favourites helper should own removal, just as it owns adding and lookup, so that the table name and match rule live in one place instead of being copied.

Today FavoritesDbHelper can add a favourite and check membership, but it has no way to remove one. Its class comment says callers delete rows themselves through getWritableDatabase(). QuoteActionListener and two paths in FavoriteClickListener each open the writable database and delete from "favorites" with "imageUrl = ?" bound to the text, then close it. That repeats the table name and key in three places. Rows are inserted under the position as imageId, but they are looked up and deleted by text, so the match rule is easy to get wrong if anyone copies it again.

I'll add a removeFavorite(String text) method to the helper. It deletes from TABLE_FAVORITES by imageUrl and closes the handle, the same way the add method does. Every row holding exactly that text goes, whatever position it was saved from, and the method doc should say so. I'll also update the class comment. The three callers switch to the new method and drop their SQLiteDatabase imports. The icon still follows a fresh isFavorite read afterwards.

A test should save the same text from two positions, remove it, and check that isFavorite returns false. It should also check that a different text is left in place.